The statistics job test only proves half of what the calendar should do. It checks that the breath record's day carries the relax dot. It never checks that other days stay unmarked, so a calendar that dots every day would still pass. The test also builds its 3-minute relax BreathRecord by hand, copying what the report share test does, and it waits for the calendar's extra dates with its own ad-hoc idle loop. I want the calendar check tightened so an unmarked day is verified too, and the test brought in line with the shared test helpers.

Today StatisticsJobTest stores a finished relax breath record and opens DSActivity from the dashboard. It switches the chart to week and month and opens the record's detail. Then it follows the chart's date into TideCalendarActivity. In the calendar it polls up to 200 times, calling idle(1) each time, until getExtraDates() contains the record's day. It lays out the RecyclerView, finds the month's GridLayout, and scans the children for the first visible cell whose day text matches. It asserts that cell's iv_dot_relax is VISIBLE, clicks it, and expects the activity to finish with RESULT_OK.

The gap is that nothing shows the dot depends on the record. If the calendar marked every visible day, the assertion would still hold. The class comment claims the calendar "marks the record's day", so the test should also prove the converse: some other visible day has its dot GONE. This is what I'm adding.

To do that I stop ending the scan at the first match. The loop will visit every child and skip the non-visible ones. A cell whose text matches the day goes into cell. Any other visible cell goes into other, so other ends up as the last non-matching visible day. Then I assert other's iv_dot_relax is View.GONE. One edge case is a month where the only visible cell is the record's day. Then other stays null and the assert throws a NullPointerException. A month always shows many days, so I accept that rather than add a null check.

A second edge case: if the grid can show days from neighbouring months as visible cells, a text match could pick the wrong cell. Overwriting cell on every match makes the last match win, where the old loop kept the first. This needs a look at how the adapter hides out-of-month cells. Since the old code already relied on visibility to filter them, this probably isn't a problem. The other cell is a different day with no stored record, so GONE is correct as long as only one record is stored.

Next, the hand-built BreathRecord. ReportShareJobTest is gaining a public static relaxRecord(id, start) that builds the same 3-minute relax record with "finish" state. storeBreathRecord should call it instead of repeating the Duration and the three Dates. That lets me drop the Duration and Date imports. I keep the insert on a single-thread executor, as the app stores records off the main thread. Importing a test class from another package is a bit of coupling, but DailyNoteShareJobTest already reaches into ReportShareJobTest the same way, so it matches the pattern.

The manual polling loop becomes JobWaits.waitFor with the same condition. That puts it on the shared waiting helper the other job tests use, instead of a local count of 200 idle(1) steps. The class comment gets updated to say the calendar marks the record's day and no other, and returns a tapped day as its result. The test should then pin down: the record's day is present and dotted, a different visible day is undotted, and a tap finishes the calendar with RESULT_OK.